Several view-binding classes, including the one for `AttendanceFramelayout`, import and call a helper named `Utils_2` from `butterknife.internal`. That name probably does not resolve against the ButterKnife library the app depends on, so these bindings likely fail to compile and the attendance screen and others cannot be wired up.

The bindings should use the library's own internal helper so the project builds cleanly. Every binding should still look up the same views by the same ids, with the same descriptions. The back, daily and monthly click handlers should keep routing to `onClick` with debouncing, exactly as they do now.

Right now `AttendanceFramelayout_ViewBinding` resolves `viewdaily`, `viewmonthly`, `headingDaily` and `headingMonthly` through `Utils_2.findRequiredView` and `Utils_2.findRequiredViewAsType`. It also finds the `back`, `layoutdaily` and `layoutmonthly` views the same way, keeps each one in a field and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The `DocComplaintListClass`, `Attendance_Daily` and `AdminJobListActivity` bindings follow the same pattern and also use `Utils_2.castView`. Why the helper is called `Utils_2` is unclear. ButterKnife's internal helper is `butterknife.internal.Utils`, and I expect that is the only class the dependency actually provides.

One option is to add a small `Utils_2` class to the project under `butterknife.internal` that forwards to the real helper. I'd rather not. It would put project code inside a library's package and keep an odd name alive. Moving these screens off ButterKnife to plain `findViewById` is a bigger rewrite than this needs. The narrow fix is to change the import and each call site to `Utils`, leaving everything else alone. The ids, the description strings such as "field 'viewdaily'" or "method 'onClick'", the stored view fields and the listener wiring all stay as they are, so failure messages for a missing view still name the same field or method. I do need to confirm that the library version in use has `findRequiredView(View, int, String)`, `findRequiredViewAsType` and `castView` with the argument shapes used here.

The same swap has to happen in every binding class, not just the ones I've looked at, so I'll search the whole project for `Utils_2` and leave nothing behind. To check it, the build must compile. Ideally an instrumented test inflates each affected layout, constructs the binding, asserts that the bound fields are non-null and of the expected types, and checks that a click on `back`, `layoutdaily` or `layoutmonthly` reaches `onClick` with the clicked view.